The agent chat screen needs two fixes. Switching from a conversation to the terminal should open the terminal on the conversation's pinned host, falling back to the configured one, without the extra arguments the terminal's attach entry point no longer takes. Tests also need to drive prompt sending and renderer surface messages directly, so their guards can be checked.

When the user hands off from chat to the terminal, the activity builds the attach intent with the conversation id, display name, the `is_herdr` extra, a host id, and also a literal `true` and `pin?.endpointKey`. The host id comes from the pin when it is non-empty, otherwise from `settings.hostId`, and then the activity finishes. I'm probably aligning with a narrower `TerminalActivity.attachIntent`, so I'll drop the last two arguments and keep the host fallback and `finish()` as they are. I still need to check every other caller of `attachIntent` and that nothing depends on the endpoint key reaching the terminal.

Separately, `sendPrompt` and `onSurfaceMessage` are private. I'll make them `internal` rather than wrap them in test-only hooks, so a test can call them on a real activity. Tests should pin down that `sendPrompt` never replaces a pending draft when `canSubmit()` is false. They should also check that untrusted surface messages, such as a history page request from a stale subscription, are ignored.